Today the phone's DLNA media server only announces itself: it serves a device description and streams tracks by URL. A control point such as a TV or a UPnP browser app cannot list the library, because there is no ContentDirectory to browse. The server should answer Browse requests. The root should show a container holding all of the library's tracks, newest first. Paging through StartingIndex and RequestedCount should work, and each item should carry a resource URL that streams the track. An unknown object ID should return a proper UPnP fault. Without this, other devices cannot pick music from the phone.

The HTTP server currently recognizes `/description.xml` and `/audio/<id>`, and the audio route streams a library track with Range support. Nothing answers SOAP. A control point that reads the description and tries to call ContentDirectory Browse gets no usable reply, so the library cannot be navigated from another device. The plan is to have `serve` handle two things. First, each service's SCPD at `/ContentDirectory.xml` and `/ConnectionManager.xml`. Second, a `control` path for each service that reads the SOAPACTION header and pulls the arguments out of the posted body. Browse of `0` returns one container, `c_all`. Browse of `c_all` returns the tracks, taken from the library flow with `first()` inside `runBlocking`, since NanoHTTPD's `serve` is synchronous.

For DIDL I want to reuse `DidlLiteBuilder` rather than write new XML. Item markup already exists there for AVTransport renderers. What is missing is a `container` helper, and `escape` has to become public, because the whole DIDL document goes back escaped inside `<Result>`. Parsing arguments with a regex on the body is cruder than a full XML parser. The requests are small and flat, though, so I think that is acceptable here. The description probably also has to list the services with these control URLs, and that still needs a look.

Several edge cases need care. RequestedCount `0` means "all". StartingIndex past the end has to yield an empty result rather than an exception. NumberReturned has to be the size of the slice, while TotalMatches is the full library count. An unknown ObjectID should get HTTP 500 with a UPnP error, code 701 (no such object). BrowseMetadata of `0` or `c_all` should probably describe the container itself.

The test should go through the real server. It starts it and waits for RUNNING, then finds the ContentDirectory control URL in `description.xml` instead of hardcoding it. It checks that the root lists `c_all` in escaped form. Then it browses `c_all` from index 1 with count 5. With the library c, b, a ordered newest first, the reply must have NumberReturned 2 and TotalMatches 3, and the unescaped DIDL must have `res` URLs whose paths are `/audio/b` then `/audio/a`. Fetching the first URL must return as many bytes as the cached `music/b.wav`. Last, browsing `missing` must produce a 500 whose error body contains errorCode 701.